When the auto test screen is reopened by going back from the Results screen, it runs its stages again, but the storage stage does not behave like a fresh run if the previous run stopped writing because free space was low. The state from that earlier stop carries over, so the second run does not write and verify storage as it should. Every rerun should start the storage stage clean: write, verify what it wrote, and report its status, whatever happened in the run before. Stale results on a rerun mislead whoever is checking the device.

The activity has a reset block that clears per-run state before a new run: memoryDone, storageError, storageDone, the battery flags and so on. The flag storageStopped, which the storage stage probably sets when it halts on low free space, is not in that block. After a first run ends on low space, the flag probably stays true when the user comes back from Results and the screen restarts. The second run then sees the storage stage as already stopped and skips the write and verify work. The fix is to clear storageStopped with the other storage flags. A special case inside the storage stage would also work, but it would spread the reset across two places, and storageStopped is per-run state like its neighbours.

I should check for any other storage state that is set during a run and not cleared there. The counters storageWritten and storageVerified are the obvious ones to look at, because the new test compares them directly.

For the test, the existing flow already ends the first run on low free space and checks that no "andTest_tdf_" files are left behind. I'll keep the ActivityController in a field so the test can pause, stop, restart and resume the same AutoTests instance, which matches coming back from Results. Moving auto.startTime back by 50 seconds should take the run straight to its storage stage. Once storageWritten is above zero, the test lowers free space again with registerStorage(app, 4 * GB, GB / 4). It loops until the next activity starts, with a 60-second deadline. Then it asserts that the next activity is ScrollingActivityResults, that testStatuses[15] equals 1, that at least 16 MiB was written, and that storageVerified equals storageWritten. Those checks show that the second run wrote and verified real data instead of carrying over the first run's stop.